The Bluetooth permission checks compare the result of checkSelfPermission with a bare 0. That hides what the check means and invites mistakes. Each such check should compare against the named "granted" result instead, so readers see the intent directly. App behaviour must not change.

In ClickListener's onClick, the case for communicationInterface 0 already gates on Build.VERSION_CODES.S. It then tests ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against a literal 0. PERMISSION_GRANTED is 0, so the logic is correct. It just reads as a magic number next to a version check that is already symbolic. I want the comparison to say PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Flipping the test to == PERMISSION_DENIED is not an option. Denied is -1, and "not granted" is the intent here, so keeping != GRANTED preserves behaviour exactly.

The same literal pattern, plus raw SDK numbers like 31 and 34, appears in the other Bluetooth click listeners, the test runnable, the communication thread and BluetoothActivity. I will rewrite those the same way so the codebase stays consistent. Since the constant's value equals the old literal, no behaviour test is needed beyond a build. Still, it is worth confirming that both paths still work with the permission denied: the force-key request and the in-app popup path.